The listen-speak screen test carries its own copy of the set-up that signs a student in, restarts the router and opens screens through ARouter routes, duplicating what the project's shared test support already offers. That copy can drift from the shared one and makes the test longer than it needs to be. The wait after submitting a practice can also crash with a null pointer while no activity has been started yet. The test should reuse the shared screen helpers, cover the same behaviour as before, and wait for the result screen without failing early.

Right now the setUp of ListenSpeakTest builds a UserInfo for U1001 and saves it twice through StudyRecordDao, as the student and as a login record. It then tears the router down with openDebug and destroy, swallowing the RuntimeException raised when the router was never started, and calls AppStartup.start2. The class also has two private helpers. navigate takes a Supplier of Postcard and keeps retrying inside TestServer.await until navigation() stops throwing, because the router is set up on a worker thread. open takes the next started activity from the shadow application, checks its class name and builds it with Robolectric through setup().

testsupport.Screens already lives in the project and offers startLoggedIn, navigate and open taking the application. Before I move this test onto it I need to confirm that startLoggedIn saves a logged-in student and restarts the router the same way, and that open asserts the component class and fully sets the activity up. If any of that differs, the tests that read a user token or click through lists will behave differently. Keeping a private copy here means two versions of the same start-up rules that can slowly diverge, so reusing the shared one is better than tidying the local copy.

One real difference is that Screens.navigate takes a Postcard and not a Supplier. So ARouter.getInstance().build(...) now runs at the call site, before any waiting. The old code also retried the build step itself. I need to check that build does not throw while the router is still starting on its worker thread. Either startLoggedIn waits until the router is ready, or build is safe before init and only navigation() needs retrying. If neither holds, the first navigate in each test would fail now and then. Passing a Postcard keeps the call sites shorter, and the extras chains for lastpager, answer and firstpager read the same as before.

The second issue is in practiceIsSubmittedAndItsResultShown. After submitResult is clicked, the test waits until the next started activity is ListenSpeakLastController. It calls peekNextStartedActivity().getComponent() straight away, but until the submission finishes nothing has been started, so peek returns null and the lambda throws. That throw probably escapes await instead of counting as "not yet". So the condition must check for null first and only then compare the class name. The other direct getNextStartedActivity call, in leavingTheTestStartsBackgroundGrading, stays as it is, because there navigation is synchronous once Screens.navigate returns.

Once the helpers move out, several imports go unused and should be dropped: Activity, Postcard, AppStartup, UserInfo and StudyRecordDao. Shadows.shadowOf, Intent and ARouter are still used by the remaining code, and the import for testsupport.Screens is needed. Every call to open has to pass app explicitly, including the chained ones where the first page's btnComeOn or tvActionCheck is clicked straight after opening.

The tests themselves should pin the same behaviour as before. The book list shows "听说模拟考试" first and opens the papers, where "听说模拟 第1套" appears. The last page shows the error state and resubmits. Leaving the answer screen starts grading. A submitted practice reaches the success view, is stored with AnswerType "1" and a positive UserMark, and reopening the answered paper shows the mark and sheet. The null-guarded wait should let that submission test pass even when the result screen starts a little late.